When the device is offline, the Dashboard still starts its load chain instead of showing the no-connection dialog, and a retry once back online should load it normally. For that, the shared connectivity check has to report whether there is an active network that is actually connected.

Connectivity.isConnected currently takes the NetworkCapabilities of getActiveNetwork() and returns true if they include NET_CAPABILITY_INTERNET. That answers whether the network offers internet, not whether it is connected right now. The Dashboard is about to branch on this check: processCheckKYC runs only when connected, and otherwise the no-connection dialog is shown. Its retry sends "connection_success", which starts the chain. The offline test probably works by taking the active NetworkInfo and marking it disconnected. A capabilities-based answer probably would not follow that state, so the Dashboard would go on loading.

I'm switching to getActiveNetworkInfo() and returning info != null && info.isConnected(). No active network still gives false. The older API is deprecated on newer platforms, so I'm trading that for a check that matches the connected state the feature and its tests rely on. Other callers of isConnected should still be checked for any reliance on the old meaning. The test should pin down three things: an offline Dashboard shows the dialog, nothing is loaded, and a retry once connected loads it.